When a photo on the personal-information screen can't be compressed and saved, the upload crashes instead of telling the user. Small or square photos are also shrunk to a tenth of their size and arrive blurry. Failures should show "图片上传失败", and such photos should stay sharp.

The upload builds two files by passing the result of saveBitmap(getimage(...)) straight into File(...). saveBitmap probably now returns a nullable path when writing the JPEG fails, so a failed save would crash. I bail out of the upload method with a toast when either result is null, before that result is put into the map. An early return fits better than skipping the file, because the request needs both file0 and file1. The same guard goes into EnterpriseActivity and CountryRegisterActivity.

In getimage, `be` starts at 10. It is only recomputed for landscape images wider than 480 or portrait images taller than 800. Every other image, including small and square ones, is therefore decoded at one tenth of its size. The starting value should be 1. A square image larger than both bounds then decodes at full size, which matches what the other screens do with this change. Tests should pin down that a small image keeps its resolution and that a failed save shows the toast without sending a request.